The shopping list screen has several robustness problems. When a permission request comes back with no results, for example because it was cancelled, the permission check indexes into an empty array and crashes. After a new search or a pull-to-refresh, the adapter may still point at the old goods list, so the view can show stale or mismatched rows. The background photo loading also walks the live items list while the main thread can change it. I want all three paths to behave correctly without crashing.

The permission helper reads grantResults[0] with no length check, and its doc comment even warns that the array must hold at least one result. Android can deliver an empty array when the request is interrupted, so this throws. The fix is to treat an empty array as not granted, and I update the comment to match. That keeps the same boolean contract for callers.

In the search handler, items.clear() runs after loadGlasses is called. In the pull-down refresh, items is replaced with a new ArrayList before loading. Replacing the list means the adapter probably still holds the old list object. Clearing it in place changes the backing data without the adapter being told. In both places I call adapter.setGoods(items) right away, so the adapter points at the current, empty list and redraws before new results arrive. I still need to check that setGoods both stores the reference and triggers a refresh.

For msg.what == 2, the worker thread loops over items with index access while the main thread may clear or swap the list through search or refresh. That can produce an IndexOutOfBounds error or touch the wrong entries. I take a snapshot copy of items on the main thread before starting the thread and iterate over that. A snapshot is simpler than synchronizing every mutation site, and opening photos for entries that were just removed is harmless. Tests should cover an empty grantResults giving false instead of a crash, the adapter being empty after a refresh or search, and clearing items during the photo loop not throwing.